The outbound extension billing PDF report fails when a request sets an "asc" or "desc" sort direction but leaves the sort field null or empty. It should fall back to ordering by call start time so the report still generates.

Today, when sortDirection is exactly "asc" or "desc", the code passes searchRequestData.sortBy straight into Sort.by. When sortBy is null or an empty string, Spring's Sort probably rejects the property with an exception. The surrounding catch then passes that on, so the whole report fails even though the client only wanted the default order. I won't reject such requests upstream. So I'll resolve sortBy locally. A non-null, non-empty value is used as given, and otherwise it becomes "startEpoch", the start-time field on BillingCDR.

The direction handling and the unsorted fallback for other direction values stay as they are. A whitespace-only sortBy still passes through unchanged, which is worth a look. The other PDF generators share this pattern, so each needs the same guard with its own sensible default field, such as "queue" or "startTime". Tests should pin four cases. Null sortBy with "asc" should sort ascending by startEpoch. Empty sortBy with "desc" should sort descending by it. An explicit sortBy should be used as given. A direction other than "asc" or "desc" should still leave the rows unsorted.